The RN bridge's getDouYinAuthCode launches the Douyin app, but its promise never settles. The JavaScript caller never gets the auth code after a successful authorization, and never gets an error when the user cancels or Douyin is missing. The call should resolve with the auth code on success. On failure it should reject with the error code and message. The test for the Douyin auth flow should check both outcomes, not only that Douyin gets started.

Today fn.a(activity, params, callback) builds an Intent for the Douyin package, copies the params into its extras and starts the activity. The callback interface fn.a is empty, and RNDouYinModule passes an anonymous no-op. Nothing routes the result back, so the promise just hangs. I'm giving the interface two methods, one taking the auth code and one taking a failure code and message. The module will resolve the promise in the first and reject it with code and message in the second. fn keeps the pending callback in a static field and gains a static fn.a(Intent). The host's success or fail activity hands its Intent to that method. It reads "authCode" if present, and otherwise passes the int "errorCode" (default -1) and "errorMsg". It clears the field before calling back, so a stale or repeated Intent does nothing. A static slot is crude, but the result comes back through separate activities, so nothing instance-bound is handy. Probably only one auth runs at a time anyway; a second start overwrites the first. If startActivity throws ActivityNotFoundException, I clear the slot and fail straight away with "-1" and "douyin is not installed". Someone still needs to check that the host's success and fail activities actually call the new method.

In RNServiceTest I'll keep the Answer from host.call. First I feed an Intent with authCode "c1" and assert the resolved value. Then I make a second call and feed errorCode -2 with errorMsg "cancel". The rejection should read "-2 cancel", which checks that the int code is turned into a string.